The timeline selection dialog should open with a transparent window background, the same way the other dialog fragments do. Today it configures its window through a helper call with a bare 0, and nothing in that line says what the dialog's window is supposed to look like. That leaves the intended appearance unclear and easy to break.

In SelectTimelineFragment.onCreateView I fetch the dialog window, null-check it with Objects.requireNonNull, and pass it to WindowHelper.applyToWindow(0, window). Similar dialogs call the same WindowHelper under other names (applyWindowFlags, configure, applyFlags, setBackgroundColor), each with a bare 0. What the 0 means depends on which of these is called. What I actually want is a transparent window background, so I'll call WindowHelper.setBackgroundColor with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is 0 numerically, but naming it states the intent, and moving every dialog onto one setter gives them all the same behaviour. The other dialog fragments get the same edit, and DocSurgicalProcedureDetailFragment drops its windowFlag constant. The requireNonNull checks stay in place, so a missing dialog still throws early. I still need to check whether the other WindowHelper entry points have any callers left. A test should confirm the dialog window's background ends up transparent.